The touch handlers in our game activities test the touch action against bare numbers: 0 for a press, 1 for a release. In a few places they use unrelated OpenGL true/false constants that happen to equal those values. Readers have to rely on comments to know what each number means, and those comments say the same thing in several different ways. I want every handler to say plainly which touch action it reacts to, with no change to how any sprite behaves. That makes the screens easier to review and less likely to break when they are edited.

In this activity every draggable sprite overrides onAreaTouched the same way. It recentres the sprite on the finger with setPosition, then compares pSceneTouchEvent.getAction() to the literal 1 and, failing that, to 0. The arrows, the question box and the number sprites one through five call answer with themselves in both branches. One sprite has empty branches. Inside the first handler is a comment that says 1 means ACTION_UP and 0 means ACTION_DOWN, besides noting the recentring and the double call. That comment is the only thing tying the numbers to their meaning.

The real problem is readability and consistency, not wrong behaviour. Once the reader scrolls past the first handler, the other handlers give no hint of what 0 and 1 are. Other activities handle this in different ways. Numberlinedescending90 has its own "action 0 is down and action 1 is up" comment, and it also compares against GL10.GL_TRUE and GL10.GL_FALSE purely because they equal 1 and 0. Numberlinedescending70 explains "action 0 is TouchEvent.ACTION_DOWN" in a comment too. Each of these is a small trap for anyone who edits the code.

The clean fix is to compare against TouchEvent.ACTION_UP and TouchEvent.ACTION_DOWN, which the engine already provides. The existing comment in this file says these are the codes 1 and 0 stand for, so the conditions stay equivalent. I am not adding local constants or a helper such as isDown(event). A private constant per activity would only duplicate what TouchEvent already names. Folding the repeated handlers into a shared class would be a bigger refactor than this task needs. I also keep the if/else-if shape and the odd nested braces as they are, so the change stays mechanical and easy to check.

Because the conditions are equivalent, behaviour does not move. A move event and a cancel event satisfy neither test, so they only reposition the sprite, exactly as now. A drag that starts and ends on a sprite still reaches answer twice, once on down and once on up. That double call is a separate question I want looked at on its own, and mixing it into this cleanup would hide it. I rewrite the comment so it states that double call without the number-to-name mapping, which the code now shows directly. The sprite with empty branches gets the same constants, so no raw 0 or 1 is left for a later reader to puzzle over.

The same change has to go into the sibling activities. In Numberlinedescending70 and Numberlinedescending90 the tap handlers grade only on ACTION_DOWN. The GL10 comparisons must go, along with the comments that justified them. While I am in those files, I will also replace the hard-coded 1042 by 590 texture atlas sizes with CAMERA_WIDTH and CAMERA_HEIGHT. Their comments already say the atlas matches the camera, so the named values say the same thing in code. I should search the rest of the project for other getAction() comparisons against numeric literals or GL10 constants so none are missed.

A test should pin down equivalence rather than anything new. For a representative sprite, feed it a down event, an up event and a move event at the same point. Check that the sprite is recentred each time, and that answer is reached on down and on up but not on move. For the tap-graded number-line sprites, check that only a down event triggers answers. Where touch events are hard to fake, a quick manual pass on each edited screen is enough: drag each piece, tap each choice, and confirm the grading is the same as before.